The keyed event bus is called `EventBus2`, and its nested types are `Event2` and `Subscriber`. The "2" suffix says nothing about what the bus does. Readers are left wondering whether an `EventBus1` exists or whether they picked the wrong bus. Rename the bus to `KeyedEventBus` and its event type to `Event`, across every subscriber, poster and registration site. No runtime behaviour should change.

Across the codebase, listeners implement `EventBus2.Subscriber` and override `onEvent(EventBus2.Event2 event)`. Posters such as the push receiver build `new EventBus2.Event2(key)` or `new EventBus2.Event2(key, bundle)`. Registration goes through `EventBus2.register(subscriber, 2, keys...)` and `EventBus2.unregister(subscriber)`. In this view model, the constructor registers `phoneChangeListener` for the remove, change and new phone-number keys. `unsubscribePhoneChange` unregisters it only when it is non-null. The names carry no meaning, so the fix is a straight rename. The bus class becomes `KeyedEventBus`, because events are routed by string key. `Event2` becomes `Event`. `Subscriber` keeps its name. I am not adding a deprecated `EventBus2` alias, since that would keep the confusing name alive.

The bus class itself and the call sites I haven't opened still need a look. Every import, field type, `onEvent` signature and `post` construction has to move together, or the build breaks. The register arguments stay exactly as they are: the `2` and the key strings such as "video_call_number_change". The null-event and null-key guards also stay. A compiling build is the main check. A small test should confirm that a subscriber registered for "video_call_number_change" still receives the event posted with its bundle.